A chat room session should only surface push messages that belong to its own room. A push message that carries no topic should be ignored instead of reaching the session's listener. No test pins this down today, so a regression would go unnoticed.

The existing test in ChatRoomSessionTest covers the happy path: entering the chat room delivers type 1006 to the listener once the main looper is idled. Nothing covers the dispatch path for incoming push messages. In particular, nothing checks what happens when a message arrives with no topic. A session is bound to a room id ("room-1" here), so a topicless message cannot be matched to it and should be dropped. I haven't traced exactly how the dispatcher filters, so that code still needs a look to confirm it behaves this way.

I'll add a test that builds a session with a recording listener and starts it. It then constructs an e message with type 101 and no topic set, and feeds it through f.getDispatcher(1, null).onDispatch. After idling the main looper, it asserts the received list is empty. The names e and f are unclear, but they are the entry points the session listens on, so the test needs their imports. Idling the looper matters because delivery is probably posted to the main thread, and without it an empty list would pass trivially.